On the order tracking screen, the contact dialog's "call restaurant" option does nothing, because only the driver's number is passed to it. Customers waiting on a delivery should be able to call the restaurant directly from that dialog, as well as call or text the driver.

Right now `contactDriver()` in `OrderTrackingActivity` opens `ContactDriverDialog.contactDialog` with the driver's mobile and `null` for the restaurant number. Its doc comment says the tracking data carries no restaurant phone, so only the driver actions work. The tracking payload's selling point object, `TrackingSellingPointDAODAO`, probably does receive a phone field from the backend but never maps it. I'll add a `phone` field with a getter there and pass `getTrackingSellingPointDAO().getPhone()` as the restaurant number. That reuses the dialog's existing third parameter, so no new dialog is needed. I'll also correct the comment. It still needs a look whether the dialog handles a missing restaurant phone gracefully, since older orders may not carry one.

In the activity test, after the driver dial and SMS checks, I'll click `call_restaurant` in the dialog. The test should check that an `ACTION_DIAL` intent is started with the fixture restaurant's number, "+34 91 555 0002". The fixture data probably needs that phone on the selling point.